The group-buy screen has three rough edges. If the user pulls to refresh while logged out, the page jumps to the login screen but the refresh spinner never stops. When the team leader's data arrives before the goods data, building the "N人团· 单买价…元" description can crash because the goods object is still null. The price shown under the selected specs is a raw double such as "¥109.0", not in the money format the spec dialog uses. All three should behave cleanly.

In the refresh path, the code reads `sesskey` again, and if it is empty it starts `YXDLoginActivity` and returns. It never tells `scollView` that the refresh is over, so the pull-to-refresh header stays spinning when the user comes back. I will call `scollView.onRefreshComplete()` before leaving. That way every exit from the refresh path ends the refresh state, as the normal load path probably already does.

In the team-result callback, `tvDesc` is built from `tuanzhang.group_num` and `good.shop_price`. The code checks `tuanzhang` for null but never checks `good`. `good` probably comes from a separate request, so it can still be null when this callback runs. I only want to skip the description text in that case. Leader name and countdown should still be set, because they do not depend on `good`. So I wrap just the `tvDesc.setText` call in a null check on `good`, and leave the rest of the block as it is. The description stays unset until a later load fills it. I don't try to reorder the requests, which would be a bigger change.

For the price, the committed-spec total adds `groupLowPirce` and each selected `attr_value_price`, then shows `"¥"+value`. That shows Java's default double formatting. The dialog uses `Utils.getMoeny`, so I format with it too, and update the comment to match. A test should check three things. A logged-out refresh ends the spinner. A team result with null `good` does not throw. The page price string equals the dialog's for the same picks.